When several search requests reach the query parser plugin at the same time before its query tagger exists, each of them builds its own tagger. A request can also pick up a tagger that has been assigned but still has no filters, so some early queries are tagged without the configured filters. The tagger should be built only once, no matter how many first requests arrive together, and no request should ever see it before all of its filters are in place. Results should be consistent from the very first query.

Today createQueryTagger reads the query_tagger args and builds the model. It then assigns the new SHCQueryTagger straight to the shared tagger field and only afterwards loops over the filter entries, informing the ResourceLoaderAware ones and calling tagger.addFilter on the shared object. The method is not synchronized and the field is not volatile. Subclasses call it on every request while tagger is still null, so two first requests can both build a tagger. Another thread can also see a non-null tagger that has none or only some of its filters.

I'll do it in three steps. I make createQueryTagger synchronized and return early when tagger is already set, so the build happens once. I build into a local newTagger, add every filter to it, and assign the field only at the end. On the early return for a missing or non-NamedList filter list, I assign it before returning. The field becomes volatile, so callers that check for null without taking the lock still see a fully built object. I prefer this to making the caller's null check fully synchronized, because the usual path after startup stays lock-free.

One edge case is a config with no query_tagger list: tagger stays null and each request still calls in. That now costs a lock each time, which is probably fine. If an IOException is thrown partway through, the field stays null instead of holding a partial tagger, so a later request retries. A test should start many concurrent first requests and check two things: that exactly one tagger instance results, and that it carries every configured filter.